Every location update that needs reverse geocoding creates a brand-new Geocoder just to turn coordinates into an address line. That is wasteful when updates are frequent. The activity should reuse one geocoder for its lifetime, with address lookup behaving exactly as before.

Right now, whenever a location needs an address, the runnable builds a new Geocoder from MainActivity.this and Locale.getDefault(). It calls getFromLocation for one result and, if the list is non-empty, stores the first address line in clientAddress and posts GPS_GET_ADDRESS_SUCCESS on EventBus. The geocoder holds no per-call state, so making a fresh one per update is needless allocation on a path that can run many times. I'll add a geocoder field and create it once in onCreate, before initFragments(). That is early enough that any location callback started later in onCreate, or later in the lifecycle, will find the field set.

I'm keeping the same context and locale, so results don't change. One catch: if the user changes the device locale while the activity lives, the cached instance keeps the old locale. Activity recreation on a configuration change probably covers that. The null and empty checks and the exception handling stay untouched. A test should confirm the address is still resolved and the success event still fires across repeated location updates.